The Rx code in AllPurchaseFragment and the related classes calls the library through short, unclear names such as g_2, h_2, j, a and b. Nobody can read or maintain it that way. These call sites should use the library's real, readable Rx API, with the behaviour left unchanged.

Right now AllPurchaseFragment hides the update hint with a chain of g_2.a(3L, TimeUnit.SECONDS), .j(1), .a(d.a.b.a_2.a()) and .b(new h_2<Long>()), and the onCompleted callback then clears updateCountView. Judging from the comment and the shape of the chain, this probably means: emit once after 3 seconds, take one tick, switch to the main thread and subscribe. The same names show up in the other classes being changed, so the problem isn't specific to this fragment. Names that are this unclear hide what each step does.

I'll rewrite the chain as Observable.interval(3L, TimeUnit.SECONDS).take(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<Long>()), and the imports become rx.Observable and rx.Subscriber. The delay stays 3 seconds and only one tick is taken. The null check on updateCountView stays as it is, so a hint whose view is already gone is still handled. One thing I still need to check is whether interval(3L, SECONDS) emits at the same point in time as the old call did. A test should confirm that the hint hides on the main thread after the delay, and that it hides only once.